Several Robolectric tests each copy the same sequence to start the user's own conference: click start on home, take the join screen, cover home, click "join now", take the conference screen and wait for the VoIP call to connect. The ConferenceJobsTest setup should use one shared way of doing this, so the steps stay the same everywhere and are changed in one place.

Right now the ConferenceJobsTest setup logs in with LogInTest.logIn and then does it all by hand. It casts AppDriver.next() to HomeActivity and clicks R.id.startConference. It takes the JoinActivity, covers home, clicks R.id.joinNow, and casts the next activity to ActiveConferenceActivity. Then it waits until CallUtil.getVoipCall() reports localState "connected". CallLogUploadTest repeats nearly the same steps. I am moving them into an extension on HomeActivity, next to logInHome, that returns the conference screen once the call has connected. That way this setup reads as a single call.

I keep the connection wait inside the helper rather than leaving it to callers. This test needs the screen afterwards, so the helper has to return it. The test's own wait for ConferenceState.CONNECTED_BY_VOIP and the settling loop stay as they are. This setup still gets home from AppDriver.next() rather than through logInHome, because it builds its account with its own prepare step. The test should behave exactly as before. Imports that are now unused here, such as JoinActivity, probably need cleaning up.